The type that carries a table's per-game defaults is now called `BuyInDefaults`, and `GameInfo` is gone. TableDescriptor still imports, stores and returns `GameInfo`, so it no longer compiles. LobbyScreen.createTable passes it a `BuyInDefaults`. TableDescriptor should accept and expose that type so the lobby builds again.

TableDescriptor keeps a `gameInfo` field typed as `ui.tabs.GameInfo`. That type comes in through the constructor argument `cb` and goes back out through `getGameInfo()`. LobbyScreen.createTable now takes a `BuyInDefaults cb` and passes it straight into `new TableDescriptor(...)`, so the constructor parameter, the field and the getter all need to take the same type. I am keeping the field name `gameInfo` and the getter name `getGameInfo()` as they are. Renaming them would ripple into every caller of the getter, and I cannot vouch for all of those callers. This change is only about the type.

What I still need to check is every caller of `getGameInfo()`. Each one should now expect `BuyInDefaults`, and any methods they call on the result should still exist on it. The `protected` field probably has subclasses that read it, and those need the same check. There is no behaviour change to pin down, so the real test is that the lobby module compiles and that a descriptor made through createTable returns the same `cb` instance it was given.